The code builds god-type details with argument names that no longer match the GodTypeDetail model. In GodTypeAnalyzer, `score` and `originalScore` are used where the model's fields are named differently, so the code won't compile. The call sites should match the model again, keeping both the truncated whole-number value and the exact energy.

In GodTypeAnalyzer, each GodTypeDetail is built with named arguments `score = energy.toInt()` and `originalScore = energy`. The model's fields are now `count` and `totalEnergy`. PersonalityAnalyzer builds the same kind of detail with `totalEnergy = totalEnergy`, which supports that. I only rename the arguments to `count` and `totalEnergy`. Adding parameter aliases on the model would just keep two vocabularies alive. The values stay as they are. `count` is still the truncated `energy.toInt()` (1.9 becomes 1, 2.7 becomes 2), and `totalEnergy` is the exact double. I also update the comment above the call so it uses the new names.

The other fields stay as they are, including the flags with thresholds at 2.0 and 0.5. Readers of `score` or `originalScore` elsewhere probably need the same rename, and I still need to check them. A test should build details for a few energies and check that `count` truncates while `totalEnergy` keeps the fraction.